The exception list for truncated-artifact warnings is saved as a properties file, but each key and value goes out exactly as it is. Locations that contain ':', '=', '\', '#', '!', spaces, tabs, line breaks or characters outside ISO 8859-1 are split, shortened or garbled when the file is read back with Properties.load. As a result, saved exceptions quietly stop matching. Every stored entry should round-trip unchanged through Properties.load, as a file written by Properties.store does, while keeping the entries in their current order.

Today the private store method opens an ISO 8859-1 writer and writes each entry of the LinkedHashMap as key, '=', value with no escaping. Its own comment admits that characters special to the properties format, or outside that charset, are not preserved. Properties.load parses keys up to the first unescaped ':', '=' or blank. It treats '\' as an escape, treats lines starting with '#' or '!' as comments, and joins lines that end in a backslash. So a location like a Windows path or a URL with a port is mangled on the way back in. Non-Latin-1 characters probably come out as '?' from the encoder.

I keep the hand-written writer and do not switch to Properties.store. The output comes from a LinkedHashMap whose order I want to keep, and the comment handling stays as it is. Instead I add a small escape helper that follows the rules of Properties.store. Spaces are escaped everywhere in keys but only in leading position in values. Tab, newline, carriage return and form feed become \t, \n, \r and \f. '\', '=', ':', '#' and '!' get a backslash. Anything below 0x20 or above 0x7e becomes a \uXXXX escape, so the 8859_1 writer only ever sees ASCII. Escaping '#' and '!' mid-string is more than strictly needed, but it is harmless and matches store. The comment in the method must be updated to say that entries now read back unchanged.

A test should save keys and values containing ':', '=', '\', leading and inner spaces, a tab, a newline, '#' at the start, and a non-ASCII character. It should load them with Properties.load and assert that each one is equal, and that the written order still follows the map's order. Files written earlier without escaping probably still load as before when they hold only plain characters.